When Marco opens the tickets from his home screen, he sees his own ticket first and his mates' tickets on the following pages. Nothing yet checks that scanning the boarding pass's QR code (msc4me://boardingpass) from the Tools' scanner opens them in the same order. The scanned path should also show his own ticket first, not Anna's, who comes first in the booking.

The Job 7 test in TicketsTest, eachGuestOfTheBookingHasTheirOwnTicket, already opens the tickets from the home screen with the guests.json stub. It checks that Marco's ticket shows first and that swiping the pager to the next page shows Anna's without Marco's. That covers the home entry point only. The boarding pass QR link is a second way into the same tickets, and it could still fall back to booking order, which puts Anna first. I want the test to pin that down by extending the same scenario rather than writing a new test, since the stubbed booking is already loaded.

After the swipe I press back through getOnBackPressedDispatcher to leave the pager. Then I aim the QrCamera at "msc4me://boardingpass" and open the scanner from main. The assertion is that "Marco" appears and "Anna" is not shown. Pointing the camera probably sets the BarcodeScannerView FRAME_PROPERTY system property. I capture the result in a local and clear that property before asserting, so a failure does not leave the fake frame behind for later tests. If the scanned path does not already put the signed-in guest first, the app code behind it will probably need a look.